In AppUtils, the KDoc describing the 1-based challenge level index sits directly above the colour/name-resource comment for getLevelNameRes, so two doc comments are stacked and getLevelIndex has none. The documentation should describe the function it actually precedes, so readers and IDE tooltips show the right text.

Right now the comment that explains the 1-based index of a challenge level (Iron 1 through Challenger 9, the key of rankToPoints, -1 for none) is placed above another KDoc comment that precedes getLevelNameRes. Because KDoc attaches to the declaration that follows, this comment is effectively orphaned or misattributed. Meanwhile getLevelIndex, which returns -1 for a null level and otherwise ordinal + 1, has no documentation at all, even though that comment describes it exactly.

The fix is simply to move that comment so it sits directly above the @JvmStatic annotation on getLevelIndex, and leave the getLevelNameRes comment where it is. Rewriting either comment isn't needed. This is documentation only, and nothing the code does changes. A test isn't meaningful here. At most I'd check that the generated docs or IDE hover for getLevelIndex now show the index description.